The subscription-settings screen and the server-list screen each repeat the same setup: a title, an Up button, a full-screen list, and a tap handler that gets the row position. This duplicated setup can drift apart. Both screens should share it and behave as they do today.

In onCreate, SubSettingActivity sets its title to R.string.title_sub_setting and turns on Up through supportActionBar. It then builds a ListView, sends item clicks to edit(position), and sets the list as the content view. ServerListActivity does the same steps with its own title and AngConfigManager.setActiveServer. The forms already share an Activity extension, showForm, so the natural fix is a sibling extension beside it. It takes a title resource and an (Int) -> Unit tap callback, and returns the ListView so each caller can still keep its `list` field.

The returned view matters for ServerListActivity, which still sets CHOICE_MODE_SINGLE on the list afterwards. onResume and the adapter code stay as they are. The helper works through the Activity's actionBar, not supportActionBar, so I still need to check that the Up arrow appears with BaseActivity's theme. A test should open SubSettingActivity and check that it shows the sub-setting title. It should also check that tapping a row reaches edit with that row's position.